Several classes and methods in this PHP plug-in carry their Javadoc on a single line, with the text squeezed between the opening and closing markers. That breaks from the multi-line block style used elsewhere in the codebase. These comments should be reformatted into the usual block form, keeping the wording, so the sources read consistently.

Here the class comment on PhpSplitSelectedGroupUseStatementIntention and the comment on splitUseList are written as one-line Javadoc. The same one-line form turns up in several other classes, such as PhpMakeStaticProcessor, PhpDocCommentGenerator, PhpInstructionImpl and DataSourceUiUtil. In each case I give the text its own line after the opening marker, prefixed with an asterisk, and put the closing marker on the next line. The wording stays exactly as it is. Nothing else in the file changes: the private constructor, imports and method bodies are untouched.

I could turn on a formatter setting to wrap these comments automatically. Editing them directly is simpler, though, and keeps the change to comments only. The edge cases are comments on fields and nested classes, like myNumber or the helper classes inside ExtractionHelper. They take the same treatment.

Nothing needs a new test. It is enough that the project still compiles and that the generated Javadoc reads the same as before.